In the verse image maker, tapping the colour control opens a colour picker, but choosing a colour and confirming does nothing. The verse text keeps its old colour. Picking a colour and pressing OK should recolour the text and refresh the preview.

Right now the click listener builds the picker through the oddly named f_2, seeding it with activity.selectedColor and showing its dialog field a straight away. The callback object it passes is an empty f_2.a. Because nothing listens for the confirm, the chosen colour never gets back to BibleImageActivity. I'll switch to the picker's readable API, AmbilWarnaDialog with OnAmbilWarnaListener, and show the dialog through getDialog(). That makes both callbacks explicit.

In onOk I write the colour into activity.selectedColor, then call updateTextStyle and updatePreview so the text and preview pick it up. onCancel stays empty, so cancelling keeps the current colour. The activity probably also syncs its black swatch, colorToggle, inside updateTextStyle, which still needs a look. A test should pin down that confirming a colour sets selectedColor and recolours verseTextView, and that cancelling leaves both unchanged.